The getNetType branch and the onActivityResult switch in nativeSDK compare against bare numbers: network state 1, and result codes 1, 4, 10 and 11. A reader can't tell what those numbers mean without opening the other classes. This makes it easy to break the mapping when a code changes elsewhere. The comparisons should use named values owned by the classes that produce them, and behaviour should stay exactly as it is.

Right now getNetType calls NetUtils.getNetworkState and reports result 0 only when the returned state equals 1. Every other state is reported as 1. The comment there just restates the number and doesn't say what it means. In onActivityResult the switch is on resultCode, which the started activity sets. The cases are 1 for the scanned UUID from the capture screen, 4 for a photo path, 10 for area data and 11 for privacy masking. These literals only mean something if they match whatever setResult value each activity passes. I want that coupling to be visible, so I'll reference constants on the producing classes: NetUtils.NETWORK_WIFI, CaptureActivity.RESULT_SCANNED, PhotoActivity.RESULT_PHOTO, RegionConfActivity.RESULT_AREA_DATA and RegionConfActivity.RESULT_PRIVACY_MASKING.

I'm putting the constants on those classes rather than as private constants in this plugin so there is one source of truth. Whether those classes already declare them, and whether their own setResult calls use them, still needs a look before this compiles and before I can be sure it stays consistent. Each constant must be a compile-time static final int, or the case labels won't compile. Values must not change: Wi-Fi state stays 1 and the result codes stay 1, 4, 10 and 11. Otherwise the JavaScript side sees different results. The getNetType comment gets rewritten to say Wi-Fi maps to 0. A test should pin each constant's value and check that getNetType returns result 0 for Wi-Fi and 1 otherwise.